The CTI command classes call NXlog's LogMessage with a bare literal 1 as the log level. The intent is hard to read, and changing levels later means hunting down magic numbers in many files. Each call should name the level it uses, with logging behaviour unchanged.

In cmdAgentReadyGetCount, both the result-read path (which logs readCount) and the invoke path (which logs AgentGroup and AgentPart after stream_flush) pass the integer 1 as the first argument to NXlog.instance().LogMessage, along with the "cti" category. The same literal appears in many sibling command classes, including cmdAnswerCall, cmdConferenceCall and cmdCreateCampaign. I want all of them to refer to a named level on NXlog. The class then owns the meaning of that level in one place, and a later renumbering or filter change does not mean editing every command.

The named constant has to equal 1 and keep the same type LogMessage expects, so it needs to be an int constant on NXlog. That needs checking there, because nothing else about the calls changes and output should be identical. I only swap the argument and leave the message text alone, even where it has odd brackets. Command classes not covered here probably still pass literals and need a sweep. A simple check is that no LogMessage call with a numeric first argument remains.